The interaction parsing and trigger code has fallen out of step with the current trigger and action models, so the effects module no longer builds. The parser still refers to old names for the timer trigger, the action type, the tap hit-slop field and the threshold edge field, and it still calls an old clamping helper. Interaction definitions should parse into the current models again, with the same meaning as before: tap, timer, signal-threshold and action payloads all keep their defaults and validation. The module should compile so that scenes using triggers work again.

Right now `InteractionParser` builds trigger and action objects using names the model types no longer have. It constructs `Trigger.Tap` with `hitSlopDp`, maps the "timer" kind to `Trigger.Timer2`, passes the threshold edge setting as `edgeMode`, and returns and builds everything as `Action`. The burst count for "emit" is clamped with a free `atLeast(it, 1)` call. The models now call these `hitSlop`, `Trigger.Timer`, `direction` and `Action2`, so the parser has to follow them. Renaming the models back would be the wrong fix, because the controller, `TimerRuntime` and `SignalThresholdRuntime` are being moved onto the same names in this pass.

For the burst count I switch to the `clampAtLeast(1)` extension, which is probably the helper the project keeps now. The behaviour must not change: a value below 1 becomes 1, and a missing or non-integer `burstCount` still falls back to 1. Everything else keeps its current meaning. Trigger kinds are still lowercased before matching. The tap fallbacks stay at 0f for hit slop and 0.0 for debounce. "externalpulse" and "raiseevent" without a name still return null, and so does "setsignal" without a `signalKey`. "playsound" without a target still falls back to `StateKey.EmptyKey`. The local `edgeMode` value in the threshold branch now feeds `direction`. I keep the local variable's name so the parsing logic above it stays as it is.

Other code has to agree. In `TriggerController`, the signal watcher loop currently looks up the scene signal by `watcher.config.direction`, which is the edge setting, not the key. It should use `signalKey`, and it should widen the float to a double before passing it to `update`, which takes a Double. The timer scheduling branch matches on `Trigger.Timer`. `TimerRuntime` needs to hold a `Trigger.Timer` and be visible inside the module, and the threshold runtime switches on `config.direction`. Other call sites also need adjusting: the `play` argument names, `findAnchor` as an extension, the engine density and world-size fields in `DriftEffect`, and the `randomInRange` helper. I still need to check for any remaining callers of the old names.

A test should parse one JSON object for each kind and check the resulting type and fields. Mixed-case "Timer" should produce `Trigger.Timer`. A tap should carry its `hitSlop` value. A threshold trigger should carry `signalKey` and `direction` separately. Emit should give 1 for a `burstCount` of 0, a negative number or a missing value. A controller-level test should also confirm that a threshold trigger reacts to the signal named by its key.